The listener interface for view animation lifecycle callbacks is called AnimationListener2. The name says nothing about what it does, and the "2" suffix makes callers guess how it differs from other animation listeners. Give it a descriptive name so its view-based start, end and cancel callbacks are clear from the type alone.

ViewAnimatorListener extends AnimatorListenerAdapter and keeps a final AnimationListener2 plus the target View. It forwards framework start, end and cancel callbacks to that listener with the view in place of the animator. Repeat events are not forwarded. AnimatorEndListener works the same way. The interface holds onAnimationEnd, onAnimationStart and onAnimationCancel, each taking a View. The only trouble is the name, so I am renaming the interface to ViewAnimationListener rather than wrapping or aliasing it. Keeping a deprecated AnimationListener2 next to it would only leave the unclear name around.

Behaviour stays as it is. Only the declared type of the field and the constructor parameter change, along with the class doc comment that names the interface. Every other implementer and caller in the project probably needs the same rename, and those still need a search. Because the interface is public, outside users will see a source break. A test should check that start, end and cancel each reach the listener with the view, and that repeat does not.